The student card tests only check the view model. They confirm that the served student's name and the borrower ID come back, but they never open the screen. Nothing checks what a student actually sees: the name, student number and programme on the card, switching to the library card, or that its barcode image really renders. Nothing covers the case where the server cannot be reached either. I want these tests to drive the real screen through the app like a user does, and to check the "unable to retrieve" message when there is no connection, so that regressions in the UI or in its error handling are caught.

Right now StudentCardTest extends PartTestBase and builds a StudentCardViewModel from intents(). It awaits studentCardLiveData and checks getFullName against "Sam Jansen", and it awaits borrowerIdLiveData and checks "B123456". Before each test it resets the private static `instance` field on StudentCardRepository by reflection, because the repository lives as long as the process while each test gets a fresh app and server. That reset is still needed. The other suites, like BuddyTest and the student support tests, are moving to an AppTest base that opens real screens and clicks through them. I want the student card to work the same way.

I switch the base to AppTest and open R.id.nav_person_identification. On the root view I check that the visible texts include the name, "1234567" and "HBO-ICT". Then I click "Library card", check that "B123456" appears, and find the view with id image_view. I check that its drawable is a BitmapDrawable with a width above zero, which proves the barcode was actually generated rather than only that the ID came back. The card screen probably warms up a custom tab. Robolectric has no browser service to bind to, so in @Before I call declareActionUnbindable on the application shadow for the CustomTabsService action. I keep the repository reset in the same method.

For the missing-connection case I log in, stop the server and build the view model directly. I construct its CommonIntentsUtils from ShareUtils and PackageInfoUtils over prefs, because AppTest probably no longer offers the intents() helper. Then I await placeholderLiveData until it equals R.string.student_card_unable_to_retrieve_data. Waiting with a predicate matters, because the placeholder may emit a loading value before the error does.

There is one thing to watch. Other tests and AppTest's teardown probably expect `server` to be a live instance, so after the assertion I restart it with StubServer.start(18765). That port should be checked against the one AppTest uses. If the assertion fails, the restart never runs; I need to look at whether AppTest's teardown copes with a server that is already stopped.